The string decoding helper is imported from many different packages across the app. In PhoneSpeedScene it comes in under two names from two unrelated packages. All of these should point at the one shared string decoder, so the classes resolve to a single implementation and stay consistent.

PhoneSpeedScene imports StringDecoder from app.common.crypto.text.codec and StringCodec from secure.strings. Files elsewhere do the same, each pulling these helpers from its own package. The companion files are all being moved to strings.codec.StringDecoder. Some bind it under its own name and others alias it as StringCodec. So this file should take StringDecoder directly and bring in StringCodec as an alias of the same class. I prefer an import alias to rewriting each call site. With the alias, the body of PhoneSpeedScene keeps calling StringCodec as it does today, and the change stays limited to the import block.

The risk is that the old StringCodec and StringDecoder may not have exposed identical members. Every call made through either name now has to exist on strings.codec.StringDecoder with matching signatures and return types. I still need to check that. A compile of this module is the first gate. Beyond that, a test should confirm that the strings PhoneSpeedScene decodes give the same text as before under both names.